Several services collect filtered or mapped rows from a DataTable stream and then force the result into a list type with a raw or unchecked cast, such as (List), (List<DataRowImpl>) or (List<String>). This produces unchecked warnings, and it lets type mistakes get past the compiler. The borrow service for SMT part LPNs has four of these. Query, inspection and label services have the same pattern. I want these conversions to be type-checked by the compiler, with no casts. Behaviour must not change: the same rows are filtered and the same values are collected.

In the LPN borrow service, four places build a list from a DataTable stream. Two filter lpn_whole_tree_table down to rows whose has_scan is "y": one collects into a List<DataRow> for hasScanSnRowList, and one into a List<DataRowImpl> that is then added to hasScanSnTable. The other two map hasScanSnTable to its "lpn" strings. One of those feeds deleteOldLpnBsMnSnTree. The other, used when the MO differs and WMS is enabled, feeds invokeWmsBackValidateAndSave. Each result is currently cast to a raw or parameterized List. That points to a stream whose element type the compiler could not see, so the collected list had no usable static type and a cast had to supply one.

The cause is probably how DataTable exposes its stream, not anything in these services. The lambdas already call getString and existsAndNotEmpty on the elements, so the rows are row objects. Once the stream carries that element type, Collectors.toList() can infer the target directly. It gives List<DataRowImpl> where that is declared, List<DataRow> where the wider type is declared (the collector accepts a supertype), and List<String> after map. So I remove the casts and let the declared variable types drive inference. I still need to confirm in the project that DataTable's stream is typed. If it is not, these lines will not compile without the casts.

I am not silencing the warnings with @SuppressWarnings or by keeping the casts behind a helper. That would keep the hole these casts open: a wrong element type would still slip through until runtime. Dropping them means a mismatch becomes a compile error. The wider List<DataRow> target for hasScanSnRowList is the case to watch, and wildcard inference should handle it without any cast.

The same pattern exists elsewhere and should be cleaned up in the same pass. QcClService has the lpn and has_qtcode filters. MesTranMtrlQdByMtrlService has the is_check_qty filter. SmtMoMtrllocAdjBatDelLocService has the mtrl_code filters and the distinct mtrl_code list. MesLbScanSubmitService has the lb_code lists and the next work-process filter. Some of those callers mutate the collected rows in place, for example by setting phase_type, dev_code or sub_code. Those callers rely on the lists holding the original row objects, not copies. Removing the casts does not affect that, but it is worth keeping in mind while checking the other files.

For tests, the main check is that the project compiles with no unchecked warnings at these sites. On behaviour, one test should confirm that only rows with has_scan "y" reach hasScanSnTable. Another should confirm that an empty or missing lpn_whole_tree_table still produces the smt.msg.0747 message. A third should confirm that the SN list passed to the delete step and to the WMS step holds exactly the scanned rows' lpn values, in their original order.